Starting a download from the market list does not work: the progress button is never shown and the download probably fails before it starts. A user who taps download on a list entry should see the button appear, watch its progress, and end on "应用" with the file saved. Separately, after a refresh fails with "网络不可用，请检查网络" and leaves the list empty, loading the next page once the network is back should fill the list.

In OsPluginView, mProgressButton is declared as a DownloadProgressButton but never bound to R.id.download_btn. When a download starts, onStart calls mProgressButton.setState(0) on a null field, so the list-page download probably crashes instead of showing progress. Even once it is bound, the button is probably hidden in the layout until it is needed, so onStart also has to make it VISIBLE before it resets the state. I could look it up with findViewById in the constructor, but the view already uses @BindView, so annotating the field keeps it consistent with the binding that is already done. I still need to check whether other callbacks on the button, such as progress and finish, assume it was made visible earlier.

The test should drive MarketMainActivity.tryDownload with an OsPluginData of id 1004, type 1 and a jar file URL against the test server. It should wait until download_btn reads "应用", then assert the button is VISIBLE and that 1004.jar in PATH_APP_DIAL is 3701 bytes long, which pins both the UI state and where a type-1 plugin is written. I also want to extend the offline-refresh test. After the toast and the stopped spinner, it should bring the server up and call loadMore. That should leave ten rows plus the footer, with the first row reading "表盘 1 免费 表盘". This guards the case where paging continues after a failed first page and does not leave the list empty.